When the serial-number master file list opens during the "current organization" upgrade, it backfills only the current inventory organization from the final audit trail. The current warehouse and current location are left empty. The upgrade should also fill those two fields from the same track. Files that already have a current organization should not be overwritten, so the list shows a complete current position.

Today the opening path for bd_snmainfile checks the im_invdbparam flag isSnMainCurOrgUp. If the value is "0", it cancels the open with the "please wait" message and runs the upgrade. That upgrade follows finalaudittrailid to bd_snmovetrack_rel, then to the bd_snmovetrack record, and copies keeporg into curinvorg. The track also carries warehouse and location, but they are never copied, so curwarehous and curlocation stay empty after the upgrade. I plan to extend the same upgrade step rather than add a second pass. The track row is already loaded there, and reusing it means warehouse and location are set in the same write as the organization.

The main edge case is a file that already has curinvorg set. The test seeds SN2 with curinvorg 7 and the same audit trail. After the upgrade it expects curinvorg to remain 7 and curwarehous to read 0. So the upgrade probably needs to skip files whose current organization is already filled, and must not touch their warehouse either. For SN1 the test should show "7 8 9" for organization, warehouse and location. The first open should still be cancelled with the exact message, and the second should not be. The upgrade query or its filter probably needs a look so that it selects only files without a current organization.